Many of the app's activities wrap nearly every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `Button` or `RecyclerView`. This happens even when the code then only calls plain `View` methods such as `setVisibility` or `setOnClickListener`. The IDE and lint flag these casts as redundant. The casts also tie the code to the exact widget class in each layout and add noise to the screen-update logic in the game area. I want the redundant casts and the imports that only they use cleaned up across the activities, with no change in behaviour.

`GameAreaActivity` toggles many views whenever a game packet arrives: the draw-offer panel `cldr`, the move strip `clmove`, the new-game, draw and give-up buttons, the status text and the link image. Each time, it looks up the view and casts it, for example `((TextView)findViewById(R.id.buttonDraw)).setVisibility(...)`. The same pattern appears in the click handler, in the setup code that wires listeners, and in the dialogs for the yes/no prompt and piece promotion. None of those calls needs anything beyond `View`. `findViewById` is generic, so the cast adds nothing. It only repeats the widget type from the layout XML and forces the `ImageView` and `LinearLayout` imports to stay.

I am dropping the cast wherever the call is a `View` method: `setVisibility`, `setOnClickListener`, and also `setBackgroundColor` on `lastMove`, which belongs to `View` and not only to `TextView`. Where a subtype method is actually called, the cast has to stay. `setText` on `gameStatus`, `userTime`, `myTime` and `lastMove` keeps its `(TextView)` cast, because with no target type the generic call infers `View` and would not compile. That is why the `TextView` import remains. The `ConstraintLayout` import also sits among lines I am not touching. I still need to check whether anything in the file uses it, or whether it becomes unused too.

For assignments and arguments I rely on target typing instead of a cast. For the dialog fields, `yesNoDialog.comment = yesNoView.findViewById(...)` infers whatever the field is declared as, and the same goes for `figureDialog.whitePanel` and `blackPanel`. For `photoStorage.setFullImage(findViewById(R.id.myImage), ...)`, the parameter type drives inference. One case needs care. `setFullImage((ImageView) yesNoDialog.upBanner, ...)` currently casts a field, not a lookup. Removing that cast only compiles if `upBanner` and `downBanner` are declared as `ImageView`, so I need to confirm their declared type before removing it. If they turn out to be `View`, I will change the field type rather than keep the cast.

I prefer this over the other options the code suggests. One would be caching each view in a typed field, and another would be moving to view binding. Both would change structure and lifecycle and widen the review far beyond a cleanup. Dropping the cast keeps every lookup where it is and keeps each call behaving as it does now. One subtle difference remains. Previously a layout whose widget had a different class would throw `ClassCastException` at that line. Now `View`-only calls simply work, and calls that infer a subtype still perform the same implicit checked cast.

The same cleanup applies to `MainActivity`, `SettingsActivity`, `HistoryActivity` and `ProfileActivity`, including the `GameViewHolder` field assignments. Each file then drops the imports that only the casts used. I need to check each removed import, such as `Button`, `ImageView`, `LinearLayout` and `ConstraintLayout`, for remaining references before deleting it. Where a subtype is still needed, as with `ImageView` and `Button` in `SettingsActivity`, the import stays.

Since behaviour should not change, the main check is that the project compiles and that the redundant-cast warnings are gone. A test or manual pass should pin down the visible behaviour in the game area. The draw panel should appear and hide on the withdraw flags. The new-game, draw and give-up buttons should switch correctly between game status 1 and other statuses. The waiting state should show `gameStatus` and hide the buttons. The link image should show only when `imageData` is non-empty. Avatars and dialog banners should still load through `setFullImage`.